The quick cash suggestions in the new cash payment sheet sometimes skip the nearest usable amount. For a bill of 14.60 the smaller suggestion is 20, though 15 already covers it. The small suggestion should count up from the whole-number part of the amount, as the larger one does.

In getCashOptions the small note starts from amount.roundToInt() and then increments until it hits a multiple of 5. Rounding up any amount with a fraction of .5 or more lands on the next whole number first. When that number is already a multiple of 5, as 14.60 rounding to 15 is, the do-while steps past it to 20. The medium note already starts from the truncated amount, so the two notes disagree. Switching the small note to amount.toInt() fixes this and makes both work the same way. Once that is done, the kotlin.math.roundToInt import has no use and should go, and the comment should describe the truncating behaviour.

Truncating keeps the existing "strictly above" rule. A whole amount like 15.00 still gives 20 and 50.00 still gives 55, because the loop always increments at least once. Any fractional amount just under a multiple of 5, such as 14.60 or 14.99, now gives that multiple, which still covers the bill. A test should pin 12.30 giving 15 and 50, 15.00 giving 20 and 50, 50.00 giving 55 and 100, and 14.60 giving 15.